The wound model `WoundContentUi` uses awkward Kotlin types that clash with the code that reads it. Its assessment count is a boxed `java.lang.Integer` rather than Kotlin's `Int`. Its body parts list is mutable, so callers can't pass or assign plain read-only lists. The model should expose idiomatic Kotlin types so screens can consume it directly, without casts or copies.

Today `WoundContentUi` declares `assessmentCount` as `Integer?`. That is the Java platform class, so Kotlin code comparing it, formatting it or doing arithmetic on it has to fight the type system. `bodyParts` is declared `MutableList<String>?`, which forces anyone assigning it to build a mutable list, even though the field is only read and passed along. Switching to `Int?` and `List<String>?` keeps the Gson field names (`assessments_count`, `body_part`) and the nullable defaults, so JSON parsing should behave the same. The default for `bodyParts` can stay `mutableListOf()`, since that value is still a `List`.

The catch is call sites. Anything that mutates `bodyParts` in place, such as add or clear, probably in the add/edit wound screen, will stop compiling. Those places need to build a new list and assign it instead. Anything that uses `Integer` methods on the count also needs a look. Other models are moving the other way, toward `MutableList`, where they really are edited, so I'm only narrowing the types here. A test should round-trip a wound JSON with `assessments_count` and `body_part`, and with both missing, and check the parsed values and nulls.